Several screens, including the attendance list header, store the text weight for a `TranslatedText` call in a local variable declared as `ButtonStyles`. The values read from `ButtonStyles` (such as `defaultStyle`, `medium` and `bold`) and from `TaskScreens.titleWeight()` are passed as the font-weight argument. The declared type should match what these values are and what the text call expects, so the code type-checks and reads correctly. Rendering should not change.

In the attendance list content, two locals, `defaultStyle` near the clear action and `defaultStyle2` in the employee-count header, are declared as `ButtonStyles` but are assigned `ButtonStyles.defaultStyle`. `defaultStyle2` is then passed to `LocalizedTextKt.TranslatedText` in the font-weight slot, after the colour and size arguments and one null argument. This usage and the same pattern in other screens suggest that `ButtonStyles.defaultStyle` is probably a font-weight value held on that class, not an instance of the class. Declaring the local as `ButtonStyles` names the wrong type. The fix is to declare these locals as `androidx.compose.ui.text.font.FontWeight`.

I could rename or move the constants off `ButtonStyles`, but that touches every caller and the class itself. Correcting the local declarations keeps the change small and leaves behaviour alone. I use the fully qualified name so I don't need to add an import that might clash. The same correction applies to the report screen, task UI, tax comparison, employee list, leave item, calendar and approval components, and probably to other files too. I should still check that the field types on `ButtonStyles` and the return type of `TaskScreens.titleWeight()` really are `FontWeight`. Nothing at runtime should differ, so compiling the module and checking that the header text still renders with the same weight is enough. No new test logic is needed.